The action bottom sheet sends the chosen action back to its host screen. Each branch of that dispatch casts the host to its concrete type twice: once to set inputData and again to call action. The second cast is redundant. It clutters every line and draws a "no cast needed" warning from the Kotlin compiler. The duplicate casts should go. Dispatch must behave exactly as it does now, including doing nothing for unlisted names and throwing on a mismatched host.

Right now the `when (activityName)` block picks the host with `requireActivity()` or `requireParentFragment()`. Inside `let`, it casts `it` to the named type (OhmyCrudActivity, OhmyBasicFragment, OhmyBasicCategoryFeedFragment, RowDialogActivity, OhmyDetailActivity or OhmyMultiBasicFragment) and assigns `inputData`. It then casts `it` again to the same type before calling `action`. Kotlin smart-casts `it` after the first `as`, because `it` is a stable lambda parameter. The second cast is therefore a no-op that the compiler flags. It also makes the six branches harder to read.

I'll keep the first cast on each branch, since it does the real work: it checks the host type and enables the `inputData` assignment. The later `action` call will use the smart-cast `it`. I could merge each branch into a single `(it as X).apply { ... }`, or cast once into a local. Dropping the repeated cast alone is the smallest edit, though, and it keeps every branch's shape. The OhmyCrudActivity branch still casts `inputData` to `MutableMap<String, Any>`, and I'll leave that unchanged. Each branch keeps its own `action` arguments: the basic and category-feed fragments pass `0` positionally, and the others use the named `itemData`.

Behaviour should not change. A mismatched host still throws at the first cast, before anything is assigned, and an unlisted name still falls through with no dispatch. Nothing outside this block needs to change. A test should confirm, for each listed name, that the right host gets `inputData` set and `action` called with the same arguments as before. It should also check that a wrong host type throws a ClassCastException and that an unknown name dispatches nothing.